A menu description that contains a double quote breaks the request sent when a percentage menu is created from ingredients. The description is placed into the request text with only its newlines escaped. The description should reach the server intact with any characters, including quotes and line breaks.

Right now the activity takes the description from productinputDescription and runs replaceAll("\\n", "\\\\n") on it. That turns each real newline into a backslash followed by "n" and leaves everything else untouched. The string is then placed into the request text, which the sibling screens describe as JSON and which DiscountObject builds with String.format. A quote in the description probably ends the JSON string early. A backslash typed by the user is also left as it is and would probably be read as the start of an escape.

I'll call the shared Utils.jsonEscape helper, not add more replaceAll calls here. The same fix goes into the other menu-creation screens, and DiscountObject escapes node_title itself. That keeps every escaped field on one rule. It also means the description has to be escaped only once at this call site, and the title is not escaped here, because DiscountObject already does it. A test should check that a description containing quotes, a newline and a backslash comes out as valid JSON, and that the original text reads back unchanged.